Preference lookups throughout the app pass a bare 0 as the mode argument to getSharedPreferences. The literal hides what it means and is easy to misread. Every call should state its mode by name, so readers see that the storage is private.

In this fragment, onCreateView reads "is_night" and "news_set" (pic_set and font_size) through getSharedPreferences with 0 as the mode. 0 equals Context.MODE_PRIVATE, so behaviour is correct. Only readability suffers: a reader has to know the constant's value to see what mode is used. The same pattern repeats in PersonalFragment, ContentFragment, CollectionFragment, NewsReadFragment, NewsActivity and NewsChanel, and probably in other places I still need to check. I plan to replace each 0 with the named constant. Inside activities I can use plain MODE_PRIVATE, which they inherit. Inside fragments it has to be Context.MODE_PRIVATE, and any fragment that doesn't already import android.content.Context needs that import, as NewsReadFragment does.

Since the value stays the same, nothing should change at runtime. Preference names, keys and defaults (false, 0, 18.0F) stay as they are. A test only needs to confirm that stored night mode, picture setting and font size still load as before.